Tapping confirm in the exam question dialog can crash or misbehave when the result callback was never set or has gone stale, for example after the dialog is recreated. Confirm should deliver the result to whichever listener is currently attached, and close cleanly without one.

Right now the confirm click calls `callback.onExamResult` directly. It passes the question map, the 1-based index of the first checked answer ("0" when nothing is checked) and the exam id (empty string when the argument is missing), then calls `dismiss()`. The click relies on `callback` being populated. If the fragment is restored by the system, or shown without the field being assigned, that reference is probably missing or points at a dead host. Confirming then throws or reports to the wrong place.

`BaseDialogFragment<ExamCallback>` probably exposes `getListener()`, which resolves the current listener and returns it as nullable. I'll route the call through it with a safe call, so a missing listener skips the callback and `dismiss()` still runs. Guarding the old field with an initialization check would keep the stale-reference problem. The cancel handler and other uses of `callback` still need a look for the same issue. A test should cover two cases. With no listener, confirm dismisses without crashing. With a listener attached, it gets the same map, answer index and exam id as before.